The version-check code in Find calls the Umeng analytics library through the unclear names `a_2.b`, so nobody reading it can tell what value is being passed. Callers should use the library's public, readable API for the distribution channel, matching the rest of the app.

Both `getVersionInfo` and `getVersionInfoShowDialog` in Find read `current_version` from `StringUtils2.getVersionCode()` and then get a `channel` string from `a_2.b(this)`. That value goes into the `VersionCheck` controller. The name tells the reader nothing. The same call appears in Welcome, MainActivity, Regist, RegistThird and InvestmentPayingV2, and the event calls `c_2.c` and `c_2.a` are just as unclear. So I'm moving all of these to the documented names: `AnalyticsConfig.getChannel(Context)` for the channel and `MobclickAgent.onEvent` / `onKillProcess` for events. I'm not wrapping them in a helper of our own, because the library's own names are already clear.

In Find, the `com.umeng.a.a_2` import gives way to `com.umeng.analytics.AnalyticsConfig`, and both call sites change. Nothing else in the file should shift. I still need to confirm that the linked SDK exposes `getChannel` with the same contract as `a_2.b`, so the channel string sent to version check is unchanged. The best test is to check that the channel passed to `VersionCheck` equals the manifest's channel value.